The fling animation drives its list scroll through project-local wrappers: a `gestures.ScrollExtensions` helper and a spring built by `springs.SpringFactory` with unclear arguments. The fling should use the standard Compose scroll animation and a default spring, so the code is easier to read and maintain.

`FlingAnimationCoroutine.run` builds its spec with `SpringFactory.spring(value, null, 7)`. Here `value` is a local `0f`, and the meaning of the `null` and the `7` is unclear. It then calls the static `ScrollExtensions.animateScrollBy` on `anim.scrollableState`, passing `initialVelocity` as the scroll distance. `ListScrollState` now wraps a Compose `ScrollableState`, so the Compose `animateScrollBy` extension can be called on it directly with `spring<Float>()`. I prefer that to keeping the local wrappers alive around it. The unused `value` can stay for now.

One edge case: the default spring probably differs from whatever the factory built with those arguments, so the fling feel may change a little. Passing the velocity as a distance is odd, but I am keeping that behaviour as it is. Other callers of `SpringFactory` and `ScrollExtensions` still need a look. A test should check that `run` scrolls the state by exactly `initialVelocity`.